On the 证件及银行卡信息 step of the bank-card onboarding form, several controls do nothing when tapped. The merchant-type choices (企业, 个体工商户, 小微商户) are never stored. The photo slots for the licence and ID pictures neither pick nor take a photo, so no picture reaches the form. Switching between 手填联行号 and 选择支行 does not redraw the form to show the matching row. The step should record the merchant type, upload the chosen photo into the tapped slot, and show the right branch row without losing the card number already typed.

Right now the fragment's onClick only handles three views. ownerRadio and companyRadio set isHandWriteBranch to 2 or 1, and tipIcon opens the SureDialog that explains the line number. The merchant-type radios, optionOneRadio, optionFiveRadio and optionFourRadio, fall through with no effect, so merchantType is never set from this screen. The five upload views, licensePicUpload, idBackUpload, idFrontUpload, handHeldPicUpload and licenseUpload, are in the same position. The fragment also has no path for receiving a photo at all.

The branch toggle looks like it works, but isHandWriteBranch on BankCardEnterRequest is a plain property with no notification, so the layout never swaps rows. I am making its setter call notifyPropertyChanged(0), which redraws the whole form. That has a side effect. The card number lives in merchantNameView and is only read when the step is left, so a full redraw would rebind the line from bankCardNo and drop whatever the user typed. Before changing isHandWriteBranch, I copy merchantNameView.getValue() into bankCardNo with the spaces stripped. That is why both radios share one branch, which picks 2 or 1 by identity. For merchant type, I map the radios directly: optionOneRadio is 企业 and sets 2, optionFiveRadio is 个体工商户 and sets 3, optionFourRadio is 小微商户 and sets 1. merchantType already notifies its own binding id, so nothing else is needed there.

For photos I reuse what other screens use rather than writing new picking code. The fragment implements OnTakePhotoListener and owns a lazily built TakePhotoManager(this, this), plus an UploadImgModel from ViewModelProviders. Tapping any of the five slots remembers it in mPhotoSlot and calls showImgDialog(v, mTakePhotoManager, 0), which offers album or camera. When onTakePath delivers a path, I hand it to compressImage together with the remembered slot. The slot and the binding then carry the uploaded address into the form, so the fragment does not need to know which field each slot feeds. A null path, such as a cancelled pick, is simply ignored. One shared mPhotoSlot is enough because only one dialog can be open at a time, and the last tapped slot is the one the user means.

The order inside onActivityResult matters. The existing code reads the bankInfo parcelable and returns early when it is missing. An album or camera result never carries bankInfo, so handleActivityResult has to run before that line, or the photo result would be swallowed. Bank results pass through TakePhotoManager harmlessly, since their request codes are not its own. That still needs a check against REQUEST_BANK and REQUEST_BRANCH.

On the request class, I extend the kdoc so it says that isHandWriteBranch notifies the whole form with id 0. I also update this fragment's kdoc to mention the photo slots.

The test should go through the real flow. First, tap 个体工商户. Then grant storage permission, tap the first ImageUploadView, choose the album in the bottom dialog, feed back a small JPEG under a content URI, and wait until the slot's upLoadUrl is filled. After that, switch to 手填联行号 and check that the 支行联行号 line appears. Type a number, press next, and see the server's 支行行号不存在 toast. Switch back to 选择支行 and finish normally. The stored request should have merchantType 3 and licensePic equal to the slot's upLoadUrl. The card number check that already exists shows that it survives the redraw.